In the binary operation panel, the operation's settings panel still appears after the layer list is rebuilt, even when there is no valid second argument, or, after a first-argument change, no valid first argument. That panel should appear only when the operation has both arguments, so users cannot configure an incomplete operation.

In two places, the code rebuilds the `LayerComboBoxModel` behind `_secondArgumentMenu`, sets the operation's second argument from the menu's selected item, and then always calls `setOperationPanel(_operation.getOperationPanel())`. If the rebuilt menu has no selection, probably because no suitable layer is left, `getSelectedItem()` returns null. The operation then has a null second argument, but its configuration panel is shown anyway, and the user can interact with an operation that cannot run.

I will gate the panel on the arguments. The first path already sits inside a branch that otherwise sets the panel to null. There I only need to check that `getSecondArgument()` is non-null. The second path, inside the anonymous listener, has no such surrounding branch, so there I will check both `getFirstArgument()` and `getSecondArgument()`. When the check fails I pass null, which the existing else branch already does. A test should rebuild the menu with no eligible layer and confirm the operation panel is cleared. It should also confirm the panel comes back once both arguments are set.